The posting journey has no end-to-end coverage today. The test class only checks that an empty post is refused. Nothing checks that a signed-in user can open the Post tab, pick a picture through the system picker, type some text and publish it so the backend stores it. I want a Robolectric test that drives this through the real UI and confirms three things: the stored post belongs to the signed-in user, it holds the typed text, and it carries exactly one image. Without that, a regression anywhere in the happy path of posting could ship unnoticed.

The test class already boots MainActivity under Robolectric with native graphics. A rule sets up the androidx-startup InitializationProvider before each test. There are helpers: signedIn() returns the user id, picture(name) writes a small 40×30 JPEG into the cache dir and returns a file Uri, and until polls a condition. The one posting test checks that an empty post is refused. The happy path, where text plus a picture ends up in backend.blogs.posts, is never driven.

To drive the Compose UI I need a compose test rule. The activity is launched by hand through ActivityScenario with an explicit Intent, so createEmptyComposeRule fits better than an activity-bound rule; it attaches to whatever Compose host is running. The existing startup rule must run first, or the providers the app relies on may not be initialised when the compose rule starts. For that I order the rules explicitly: startup gets order 0 and the compose rule gets order 1.

The Post tab opens a camera page, so I grant CAMERA and RECORD_AUDIO on the shadow application first. Otherwise a permission prompt would probably block the flow. The page's first clickable node opens the system picker. Robolectric never actually runs the picker, so I read nextStartedActivityForResult from the shadow activity and answer with receiveResult and RESULT_OK. The result carries the picked Uri as both data and ClipData. Multi-select picker contracts read clipData while single-select ones read data, and setting both means the test does not care which contract the screen uses. Picking the first clickable node by index is fragile, and the comment does not note it.

After the pick, I type into the single node that has a set-text action, press "Publish", and wait until the backend has any post. The assertions pin the essentials: exactly one post, owned by the signed-in user, with content "my first post" and exactly one image. That last check catches both a dropped picture and a duplicated one. Permissions and the Manifest and ClipData imports also need adding; no other production code should need to change.